The mixed favourites/exhibitors/content list has fallen out of step with the shared list infrastructure. It still calls the old cell-helper method names and reaches its realms through the old provider accessor. Other list fragments, such as the exhibitor, sponsor and string-filter lists, are moving to the current conventions. This list needs the same update so it builds against them and keeps binding, measuring and opening items exactly as it does today.

MixedItemList dispatches each RealmObject by type to a per-type cell helper. Today bindView calls favoriteCells.bindCell and measureItem returns favoriteCells.getCellMenuId. In unbindView, MatchEntity goes to favoriteCells.onCellClicked and RealmEntity goes to exhibitorCells.openDetail. The helpers now use one vocabulary, which the sibling fragments are adopting: bindView for binding, configureOptions for option setup, and onItemClick for item interaction. So I rename each call site and leave the instanceof branching and the casts as they are. The RealmEntity branch in measureItem still returns 0 and needs nothing.

The realm access changes the same way. init and loadItemsAsync currently go through getRealmProvider(). StringExhibitorList now uses getActivity2().getRealm(), so I follow that. The cache realm maps to getUcRealm(), which the realm provider used to expose as getCacheRealm(). I should confirm it is the same cache instance, because the comment says all three repositories share the main and cache realm. The RealmContent branches and any callers I have not touched still need a look. It is also unclear why unbindView dispatches a click handler rather than releasing the view, and that deserves a look too. A test should check three things: each entity type reaches the right helper method, measureItem returns the helper's value for MatchEntity and 0 for RealmEntity, and init wires the repositories to the activity's main and cache realms.